The presentation overrides in PedGroupDisassemble, drawModelElements and onClickModelAt, use their own names for the two boolean flags: forGroup and onTop. Sibling blocks use overlapped/from3d, inspect/forPresentation or _hideDefaultShapes/_hidePorts for the same two flags. onClickModelAt also calls its int argument "modifiers", though it is a click count. These names mislead readers about what the flags mean and make blocks hard to compare. Rename the parameters and update the comments so they match one shared vocabulary across the blocks. Drawing and click behaviour must stay exactly as it is.

The drawing override passes its panel and graphics arguments, named _panel and _g, straight to the parent. It always forces the last boolean to true. It draws the out and in ports unless both flags are set. Each parameter and function label (onEnter, onBeforeDisassemble, onExit, countPeds, countGroups) is drawn only when the first boolean is false. The click override follows the same port rule. On a port hit it opens an inspect and returns true. Otherwise it hands the call to the parent, again forcing the last boolean to true. The logic is sound. The problem is naming. The second boolean says nothing about being "on top", and "forGroup" does not say what it really controls, which is drawing only public elements. The int on the click path is named "modifiers", which suggests key modifiers, but it is passed on as a click count.

The other blocks are getting the same treatment. PedGroupChangeFormation, PedGroupAssemble and the service-style block are moving to panel, g, x, y, clickCount, publicOnly and isSuccessor. I'll use exactly those names here so every override reads the same way. I won't choose a name that tries to describe each block's own comment better. That would bring back the drift this cleanup is meant to remove.

This is a pure rename, so I'll map each old name carefully. forGroup becomes publicOnly and onTop becomes isSuccessor. The draw-side panel and graphics parameters become panel and g. modifiers becomes clickCount. The port guard then reads !isSuccessor || !publicOnly. Each label guard reads !publicOnly. The super calls keep true in the last position. The order of the arguments must not change, and I must not swap the two booleans by mistake. Swapping them would leave the port condition unchanged, because it is symmetric, but it would silently invert the label guards. The comments also need rewording: the parent is drawn, and clicks are forwarded, with isSuccessor forced to true.

The parameter names of an override are not part of its signature in Java. Nothing outside this file has to change for it to compile, and no caller is affected. The remaining blocks that still use other names probably need the same edit so the naming is consistent everywhere. That is for their own files.

A test should check that behaviour is unchanged. With publicOnly false, all five labels and both ports are drawn. With publicOnly true and isSuccessor false, only the ports are drawn. With both true, nothing is drawn beyond what the parent draws. The parent is always called with true as the last boolean. On the click path, a hit at (200, -200) opens an inspect on "out" and returns true, unless both flags are set. A miss forwards clickCount and publicOnly unchanged, with true as the last argument.